The confirmation screen observes the confirmed user profile against the activity's lifecycle. If the fragment is replaced or its view destroyed while the activity lives on, the observer keeps firing and touching stale UI. The profile updates should reach the fragment only while it exists.

In ConfirmationFragment, the WelcomeViewModel is deliberately shared at activity scope through ViewModelProviders.of(activity). The LiveData from getConfirmedDataUserProfile(activity) is also observed with the activity as the LifecycleOwner. So the ResourceObserver stays registered for as long as the activity lives. That includes after this fragment is popped or replaced. Each time the fragment is recreated, it probably adds another observer. Stale observers then run loading() and the other callbacks, which look up R.id.button_continue and start animations against fields from a fragment that no longer exists.

The fix is to pass the fragment itself as the owner. The view model keeps its activity scope, so the shared data is unaffected; only the subscription's lifetime narrows. viewLifecycleOwner would be tighter, but that depends on the support library version, so `this` is the smaller step. A test should pin down that the callbacks stop after the fragment is removed, and that re-adding the fragment does not produce duplicate loading() calls.